Reading or writing a ticket through the ticket adapter goes wrong for four nested fields. Today `playlist`, `performance`, `ticketType` and the elements of `audioTracks` each go through a sub-adapter that does not match the model the field holds. Parsing a real ticket response can therefore fail or produce the wrong objects, and writing a ticket emits the wrong shape. Each of these fields should be read and written by the adapter for its own model, with both directions matching, so that a ticket survives a write-then-read round trip unchanged.

Right now `fromJson` reads case 10 (`playlist1`) through `PlaylistAdapter1`, case 12 (`performanceData`) through `PerformanceAdapter`, and case 13 (`ticketType2`) through `TicketTypeAdapter`. It builds the `audioTracks` list in case 21 with `CountryAdapter` for each element. `toJson` uses the same four adapters for the `playlist`, `performance`, `ticketType` and `audioTracks` keys. The results are cast to `Playlist1`, `PerformanceData` and `TicketType2`. If a sub-adapter produces a different model, the cast fails, or the object has the wrong fields. A `CountryAdapter` for audio tracks is plainly the wrong element type.

The cause is simple: the wrong nested adapter is wired to each of these fields. I'll point them at the adapters that probably produce the declared models. That means `TypedResultAdapter` for the playlist, `EventAdapter` for performance, `DiscountAdapter` for ticket type, and `TitleMediaAdapter` for audio track elements. The names look odd next to the field names, so I still need to confirm that each one really returns `Playlist1`, `PerformanceData`, `TicketType2` and the audio track element type. I could rename or rework the model casts to fit the old adapters. I won't, because the cast types and the key names are what the rest of the code relies on. Only the adapter choice is wrong.

I'll keep every wrapper exactly as it is. The playlist stays inside `Adapters.nullable(Adapters.wrap(..., true))`, so a JSON null still yields a null `playlist1`. Performance and ticket type keep `wrap(..., false)`. Audio tracks keep the manual `beginArray` loop into a fresh `ArrayList`. I'm only changing which adapter sits inside each wrapper. I'm leaving the `true`/`false` flags alone because their meaning is unclear from here, and changing them would alter behaviour beyond the fix.

Both directions have to change together. The same adapter must be used in `fromJson` and `toJson` for each field, or written JSON will not read back into an equal ticket. For audio tracks, an empty array still gives an empty list, which passes the non-null check. On the write side the for-each still throws on a null list. That is acceptable only because `fromJson` never builds a ticket with a null `audioTracks`.

The companion ticket adapters are getting the same kind of correction. `TicketAdapter` moves `performance` to `EventDetailsAdapter`, and a separate `TicketAdapter2` moves its list-typed `playlist` to `PlaylistAdapter`. I should check whether anything else constructs these sub-adapters directly, or depends on the old pairing, before I call this done.

A test should parse a representative ticket JSON and assert that `playlist`, `performance`, `ticketType` and `audioTracks` come back as the expected model types with the expected values. It should include one case with `playlist` null and one with it present. It should include an empty and a non-empty `audioTracks`. It should also write the parsed ticket back out and read it again, and check that the two objects are equal. That round trip proves the reader and writer agree for all four fields.